The tropical pygmy mermaid's initial-spawn procedure wraps its loot table lookup in an explicit cast to LootTable, even though the lookup already returns that type. The cast is redundant noise, and it keeps an import alive that serves no other purpose. This cleanup should match the same tidying happening across the other mermaid procedures, with no change in behaviour.

When the mermaid first spawns, the procedure fetches the "mg_secrets_of_mermaids:gameplay/tropicalmermaiditemsinhand" table through m_278789_ with LootDataType.f_278413_. It builds LootParams from the entity, killer and damage source, then iterates the generated stacks. The result of m_278789_ is wrapped in a (LootTable) cast before m_287195_ is called on it. The typed lookup already yields a LootTable, so I can call m_287195_ on it directly. Once the cast goes, the LootTable import has no other use and should be dropped.

Other procedures are getting the same treatment, such as redundant SoundEvent and float casts and pattern-bound instanceof. So I'm keeping this one cast-free too, rather than introducing a local variable for the table. The table, the parameters and the iteration stay exactly as they are, so there is no runtime difference.

What matters is that the file still compiles without the import and that a spawned mermaid still receives the same hand items. A spawn check where the loot roll populates the hand would pin that down.